Every time the view update task runs again on the albums or artists screen, it adds another scroll-based refresh listener to the list. The refresh listener is replaced on each run, but the scroll listeners keep piling up. After a few refreshes, one scroll fires several copies of the same logic against the pull-to-refresh layout. Each list should keep exactly one such listener from this task, and any other scroll listener on the list, such as the fast scroller's, should be left alone.

On both the albums path (kind 0) and the artists path (kind 1), the task calls setOnRefreshListener, which replaces whatever listener was set before. It then calls addOnScrollListener with a new ScrollRefreshListener, and that call only appends. The existing comment already says the refresh listener is replaced on each run, but nothing like that happens for the scroll listener. So every rerun on the same RecyclerView leaves one more ScrollRefreshListener bound to the SwipeRefreshLayout.

I can't use clearOnScrollListeners, because that would also remove the fast scroller's listener. Instead I'll remember the listener this task installed by storing it as a view tag on the RecyclerView. The tag is keyed by an existing resource id: albums_list for kind 0 and artists_list for kind 1. Before adding a new listener, I'll remove whatever that tag holds, then store and add the new one. The two keys are separate so the two paths can't remove each other's listener, though they probably never share a RecyclerView. On the first run the tag is null. I'll check that removeOnScrollListener accepts null without failing; as far as I know it only removes from a list, so it should be fine. In the albums path all of this stays inside the existing check that fragment.recyclerView is not null.

A test should run the task twice on the same fragment for each kind. It should then confirm that exactly one ScrollRefreshListener is attached and that it is the one from the second run. It should also confirm that a separately added scroll listener is still there.